The retail document builder has fallen out of step with the shared document-builder base class and the helper APIs it relies on. It still uses the old member and accessor names for the document header, the incoming field data, the list of attached line documents, and the item-identifier factory, so it no longer builds. It needs to be brought back in line so it compiles and keeps producing the same documents and payloads: gross total as net plus tax, the same header notes, the same linked-document dependency and status handling, and a DocItems payload that downstream consumers can read.

Right now RetailDocument reads and writes header values through a `context` object: getNetSum, getVatSum and setGrossTotal in mergeLines, getSystemNumber for the line number in computePrices, getPaymentType for the payment-type branch, and getActive and getDocId in buildPayload. It reads incoming fields through `name` (hasField, getTable, getString, getInteger) and walks `lines` when building DocItems. For each line it uses getIndex and getReceiptItemId, asks the id factory for forReceiptItem, and finally puts the items in with setStruct. None of those names match what the base class and supporting types expose now, so the class has to follow them.

The sibling builders show what the correct names are. SimpleDocumentBuilder, PlainDocument2 and WebOrderReservation are moving the same way in the same sweep. The header becomes `primaryHeader` with getNetto, getPodatek, setRazem, getPoziomCen, getAktywny and getDokId. The field source becomes `config`. The collection becomes `attachments`. Each attached document gives getKolejnosc and getParentId, the factory method is intId, and DocItems goes in through setTable. I'm keeping the renames mechanical and the same as the siblings. I could add compatibility getters on the base class under the old names, but that would leave two vocabularies for the same data, and every other builder is already moving to the new one. The payment-type test becomes getFormaPlat() == 1. The rest of the gross-from-deposit branch, where for example 246 at 23% gives 200 net, keeps its arithmetic.

One change is not a pure rename. `config.getInteger` throws DataException, so pendingFlag has to declare it, and addStatusNote, which calls pendingFlag, has to declare it as well. SimpleDocumentBuilder already overrides addStatusNote with `throws DataException`, so the base method probably allows that, but I still want to check the base signature. The IsPending mapping stays as it is: 0, 2 and 4 give "1" and everything else gives "0".

The other change to watch is DocItems becoming a table. A StructValue built as DataType4.STRUCT is still what gets filled, one FieldStruct per attachment. It is now attached as a table, which is what a list of lines should be, and the siblings do exactly the same. ExtId and Kolejnosc both come from getKolejnosc, just as they both came from getIndex before. ReceiptItemId now comes from the parent id through intId. Whether intId produces the same identifier that forReceiptItem did needs a look in the id factory, because consumers match on it. The comment above the lineNumber assignment still talks about the context's system number, so it probably should be reworded to say the value comes from the header's price level.

The edge cases in the linked-document code stay the same apart from the accessor. If ConnectedDocumentTable is missing or empty, no dependency is added. Otherwise only item 0 becomes the predecessor, with its DocId parsed as an int. The status pass still walks every linked entry and only handles type 1024. DocId and ExtDokId keep carrying the same header document id. Beyond this file, whatever else subclasses DocumentBuilder has to move the same way or the build stays broken. I'll grep for the remaining uses of the old names.

A test should build a retail document from a field set with known net and tax, and check that the header total equals their sum after mergeLines. It should check buildPayload: Aktywny, matching DocId and ExtDokId, TypDok equal to the code passed in, and DocItems present as a table with one entry per attachment, where ExtId and Kolejnosc agree. It should also cover an absent and an empty ConnectedDocumentTable, a payment type of 1 with and without VAT, and the IsPending mapping for 0, 1, 2, 3 and 4.